The result-dispatch method in the engine resource manager and the load listener's failure and progress callbacks take parameters named i, str and i2. These names hide what a result code, message or progress count means. Give them descriptive names without changing any behaviour.

Right now notifyCallbacks(int i, String str, AssetsInfo assetsInfo) does two things. When i is 0 and assetsInfo is non-null, it calls useAssets. It then passes i, str and assetsInfo to every queued ResLoadCallback and clears pendingCallbacks. In EngineLoadListener, onFailure(int i, String str) forwards i with a null message and null assets. onProgress(int i, int i2) is empty. Nothing breaks, but the bare names make the zero check hard to read as a success code. The doc comment above the method already speaks of a result passed to callbacks.

I'll rename them to code and msg in both methods, and to current and total in onProgress. I'm leaving out larger cleanups such as a named success constant, so the change stays a pure rename. Behaviour stays identical, including onFailure still passing null instead of msg. A test should check that code 0 with non-null assets triggers useAssets, that every queued callback receives the same arguments, and that the queue ends up empty.